When I open an existing note, edit its text and then delete it, confirming the delete should close the editor and take me back to the list, which should show no notes. Today the "save changes?" prompt can appear for a note I just deleted.

The back-press handler in CameraNotesTextActivity asks before leaving when characterCount is above zero and updateVoiceNote differs from a CameraNoteDB built from the current text. That comparison always uses id 0L, so a stored note with a real id never matches, even when nothing was edited. The delete-confirm path sets updateVoiceNote to null and calls backPressHandler.handleOnBackPressed(). With text still in mainTv, the null value differs from the built note, so the user is asked to save a note they just deleted. I plan to set the save flag to true before calling the handler. That probably tells the handler the leave is intended, though how the handler reads save still needs a look. I also plan to build the comparison note with updateVoiceNote's own id, falling back to 0L, so that an unedited stored note no longer counts as changed.

I prefer this to clearing the text field. Clearing would only hide the problem, and the dialog-based flow already routes through the handler. The test stores one note, opens it from the list, and appends text so the note really is edited. It then deletes through the menu item and confirms with txtOK. It asserts the activity is finishing, which means no prompt held it open, and that the list's noData view becomes visible.